The package-change notification code refers to its small icon and its "app updated" title string by raw numeric resource IDs. Any rebuild that renumbers resources can silently show the wrong icon or text, or crash. These should be symbolic references that stay correct across builds.

In PackageReceiver, the real-time protection notification calls setSmallIcon(2131165533). When isUpdated is true, it loads its title format with context.getString(2131886914). Both are hard-coded integers, so the compiler cannot check them. If resources are added or reordered, the values can point at a different drawable or string, or at nothing. I want the generated R constants instead: R.drawable.ic_threat for the icon and R.string.realtime_app_updated for the updated-app title. That means importing com.renneza.antivirus.R. The same literal 2131165533 shows up as the threat icon in other notification and UI code, so I'm mapping it the same way everywhere.

The NPFog.d(...) calls are unclear to me, so I'm leaving them alone and only touching the plain literals. The notificationId logic and the package-name fallback for appName don't change. A test should post an update notification and check that the icon is ic_threat and the title comes from realtime_app_updated with the app name filled in.